The game sign-in screen's "签到规则" (sign-in rules) button reaches the rules page through the shared `PageRoutes` holder. Screens are moving off that holder, and this one must keep opening the same rules page without depending on it.

Today `GameSignScreen` draws a `PageBar` titled "游戏签到". When the "签到规则" action is tapped, it calls `JPActivity.jump(PageRoutes.GAME_SIGN_RULE, it)` once `activity` is non-null. That makes the screen import `com.sy277.app2.jp.PageRoutes` only for that one constant. The welfare-card screen (`FlkScreen`) is being moved off `PageRoutes` in the same way, so the aim is probably to drop that dependency from every screen.

My plan is to pass the integer route id straight to `JPActivity.jump`, which evidently takes a number. I'll use 4 for the rules page and remove the `PageRoutes` import. The risk is picking the wrong id, so I need to check that 4 is the value `GAME_SIGN_RULE` held and that `JPActivity` still sends 4 to the rules page. The null check on `activity` stays as it is. A test should tap "签到规则" and confirm the sign-rule page opens, not some other route. A matching test should check that `FlkScreen`'s "购买记录" still opens the purchase-record page with id 2.